In the consignee management screen, the field that holds the selected consignee's id is named as if it were an amount, and so is its setter. Anyone reading the signing code or the selection handler is misled into thinking a payment amount goes into the signature. The name should say that it is the chosen consignee's id, with behaviour unchanged.

Today ConsigneeManageActivity keeps a String field called amount. The only writer I can find is ConsigneeSelectHandler, which passes it the getId() of the ConsigneeInfo at msg.arg1 in the consignee list. The signature code then appends Integer.valueOf(amount) between "#" separators, right after the order id. So the value is a consignee id the whole time. The name is simply wrong and makes the signature look like it includes money. I'm renaming the field to consigneeId and the static setter to setConsigneeId, and updating the handler and its comment to match. I'm not adding a new field next to the old one, because that would leave a dead "amount" behind and keep the confusion going.

Nothing about runtime behaviour changes. The field still defaults to "", and Integer.valueOf still runs on it during signing. That means signing before any selection is made still behaves the same as before. Any other callers of setAmount need a project-wide search so they still compile. A test should confirm that selecting a list position puts that consignee's id into the signed string.